Moving a folder to a place where it can't simply be renamed, such as another storage volume, currently fails. The app creates an empty folder at the destination and then reports that the source could not be deleted, leaving a half-finished move. A moved folder should arrive with all its contents, and the original should be removed only after everything has been copied. A folder whose contents can't be listed should produce a clear paste error, not a crash.

In transferEntry, a move that can't be done in place falls back to copying. The entry is processed from a breadth-first queue. For a directory, the code creates dest, queues each child with the move flag off, and then right away calls src.delete() whenever isMove is set. At that point the source directory still holds all its children, so delete() fails and an unable_to_delete IOException is thrown. The user is left with an empty folder at the destination and nothing copied. Separately, src.list() can return null when a directory can't be read, and iterating over that throws a NullPointerException.

I'll keep the per-entry delete in the loop for files only. Once the queue is drained, I'll remove the top-level source directory recursively with FilesKt.deleteRecursively if it was a move and the source is still a directory. Only the top-level entry can carry the move flag, since children are always queued with it off. That makes one recursive delete at the end enough, and cheaper than tracking deletes per directory. If the rename succeeded, the source no longer exists, so isDirectory() is false and nothing extra happens. A failed recursive delete still reports unable_to_delete. A null listing will throw unable_to_paste with the source name. Tests should move a nested folder through the copy fallback and check that the destination tree is complete and the source is gone. They should also check that an unlistable folder gives an IOException rather than a crash.